When the marketing policy review flags a long passage, the flagged quote must still be traced back to the copy it came from. The user needs to see that it sits in the body text and be offered a one-tap replacement. Nothing guards this case for quotes well past typical phrase length. A regression test is wanted so a long quote never silently loses its source field or replace option.

The policy presentation turns each finding (code, reason, quote) into an item by matching the quote against the sources: a title, the body and a third field. The item reports which field the quote sits in and whether it can be replaced in place. Short phrases are the common case. A reviewer can also return a long excerpt, though. If any step probably shortens, normalises or bounds the quote before searching, the match fails and the finding loses its field label and replaceability. I still need to look at how the lookup handles length. I am not changing behaviour here. I am pinning it with a test in the existing professional marketing test class.

The test builds a quote of "稳赚" followed by 170 repetitions of "好", so it runs to a hundred and seventy-two characters. It embeds the quote in the body after a short lead-in ("进店有礼，"), with "开业酬宾" as the title and an empty third source. It asserts that exactly one item comes back, that its source field is "正文" and that it is replaceable. Putting the quote mid-body, not at the start, checks a substring search rather than a prefix match. Calling the presentation helper directly keeps this a plain unit check without going through the UI. That needs JSONArray imported alongside JSONObject.